The GDT banner adapter still uses the short helper names for logging and error mapping, `LogTool.d` and `ErrorCodeMapper.map`. Other GDT adapters, such as the rewarded video and native template ads, already use `LogTool.debug` and `ErrorCodeMapper.mapErrorCode`. This mix makes the adapters read inconsistently and ties the banner to helper names the rest of the code is moving away from. The banner should log and translate SDK error codes through the same helpers as its siblings. Nothing visible to callers should change: the same log tags and messages, and the same mapped codes reaching `adListener.onError`.

The banner class builds a `UnifiedBannerView` with an anonymous `UnifiedBannerADListener`. Each callback starts with a `LogTool.d("GDTBannerAd", ...)` call: `onNoAD`, `onADReceive`, `onADExposure`, `onADClosed` and `onADClicked`. `loadAd` does the same. Two places turn an SDK code into a listener-facing code with `ErrorCodeMapper.map`. One is `onNoAD`, using `error.getErrorCode()`. The other is the render-error path, which reports and maps the fixed code 11004. The rewarded video and native template adapters already call `LogTool.debug` and `ErrorCodeMapper.mapErrorCode`. The interstitial, native, splash and creator classes are being moved over along with this one. The banner is one of the holdouts.

The fix is a rename at each call site, with tags, messages and arguments left as they are. I could keep the short names as aliases beside the long ones and leave this file alone. That would keep two spellings for the same thing, and the point is to have one. So I switch every call in this class. Before I do, I want to confirm that `mapErrorCode` maps the same way `map` did, and that `LogTool.debug` accepts a tag plus a message. The code shows the mapping is meant to be shared: the comment near 11004 says it goes through `ErrorCodeMapper` "the same way as SDK error codes". Whether the two mapper methods really agree still needs a look in the mapper itself.

Some things stay as they are. `AdReporter.reportError` still receives the raw SDK code, or 11004, plus a fresh random UUID. The destroyed-state handling in `loadAd` still passes 11001 to `onError` directly, without mapping, and I am not touching that. The ticket-settling logic in `onNoAD` and `onADReceive` also keeps its current order. The render-error message still begins with "tt, render error:", even though this is the GDT adapter. That text is out of scope here, so I leave it.

Elsewhere, the splash adapter's exposure report and the reward and template adapters' load reports get the same naming cleanup on `AdReporter`. I should also grep for any remaining `LogTool.d` or `ErrorCodeMapper.map(` callers in the adapters I'm not editing. A test should pin down the listener contract. On `onNoAD` with a given SDK code, `adListener.onError` gets the mapped code and the "gdt,code:... ,msg:..." text. The render-error path delivers the mapped 11004. `loadAd` after destroy still yields 11001 with "ad has destroyed.".